The analytics entry point for creating an `AnalyticsLogger` hangs off the `LogTags` object and pulls in the Android-only Google Firebase SDK. Analytics setup should go through the multiplatform GitLive Firebase SDK, and callers should reach the logger from the `Firebase` entry point so analytics no longer depends on logging code.

Right now `createAnalyticsLogger` is an extension property on `LogTags`, and every access builds a fresh `AnalyticsLogger` from `com.google.firebase.analytics.analytics`. Putting a factory for analytics on a logging-tags receiver is an odd coupling: it drags `app.core` into this file for nothing but a receiver. I'm moving the imports to `dev.gitlive.firebase.Firebase` and its `analytics` extension, and making the property an extension on `Firebase` itself, so call sites read as `Firebase.createAnalyticsLogger`. That is the natural receiver once the GitLive object is in use. It keeps the property's behavior of building a new logger on each access, as its doc comment says.

The risky part is the type handed to `AnalyticsLogger`. The GitLive `analytics` probably returns its own wrapper type, not Google's `FirebaseAnalytics`. So the `AnalyticsLogger` constructor, and its use of `toBundle` with `Bundle`, still need a look and may need to change. Every existing `LogTags.createAnalyticsLogger` call site must switch to the new receiver, and the build dependencies need the GitLive analytics artifact. A test should check that the property returns a new instance on each access, wired to the GitLive analytics instance.